The ReportEditFilter route carries the filter being edited as reportFilterJson. Today that filter never reaches the editor, so it does not open on the user's current filter. The route's view model should decode the filter with the existing ReportFilter serializer and start from it.

ReportFilterSerializer implements only KSerializer. The route's view model, though, decodes its JSON through a separate decoding entry point, wf.d_2.d.b, which takes an rf.a_2. So ReportFilter.Companion.serializer() cannot be handed to it as it stands. I don't want a second serializer that duplicates the field handling, where name (0), start (1) and end (2) are optional and left out when null. Instead I'll make the same class also implement rf.a_2. Its c, d and e methods just forward to deserialize, serialize and the descriptor. The descriptor is wrapped through descriptors.DescriptorAdapter.of, so both paths share one encoding.

On the view model side, ReportFilterViewModel now extends ReportFilterEditViewModel. When reportFilterJson is present, it decodes the filter and passes it to onFilterChanged. When the key is absent, it skips decoding. Whether the casts hold in the real project still needs a look. A test should round-trip a filter with some fields null and check that the view model starts with the decoded filter.